The codec's byte-to-hex formatting relies on SdkUtils, a general SDK helper class, just to format bytes as hex. That hex conversion is wanted from a dedicated hex utility, so this class stops depending on the broader SDK helper. Decoding behaviour must stay exactly the same.

Right now InstructCodec imports app.protocol.SdkUtils, and decodeBytes calls SdkUtils.bytesToHex when the flag is off. When the flag is set, decodeBytes maps bytes one-to-one to characters through ISO-8859-1, and per its comment a null input gives "". The only thing it needs from SdkUtils is hex formatting. That is a weak reason to tie the codec to a catch-all SDK class, so I am pointing the import and the call at HexUtils.bytesToHex in the same package. I am also updating the Javadoc so it names the new helper. I am not inlining a hex loop here, because that would duplicate logic other callers probably share.

The ISO-8859-1 branch and the null handling stay as they are. What needs checking is that HexUtils.bytesToHex produces exactly the same output SdkUtils did: case, separators, and treatment of an empty array. Other callers of SdkUtils.bytesToHex probably need the same switch. A test should feed decodeBytes a fixed byte array with the flag off, compare the result to a known hex string, and cover an empty array.